The singer detail screen's code casts items it pulls from its song and MV adapters, for example `(KGSong) songAdapter.getItem(...)` and `(SingerMv) mvAdapter.getDatas().get(i)`. Those adapters already return typed elements, so every one of these casts is redundant. They add noise, trigger redundant-cast warnings, and suggest a type uncertainty that does not exist. Please remove them so the context-menu actions, list clicks and MV playlist building read cleanly against the adapters' real types. Nothing a user sees should change: every action must keep getting the same song or MV object it gets today.

In this fragment, the MV play path loops over `mvAdapter.getDatas()` and casts each entry to `SingerMv` before copying its name and singer into a new `MV`. The song context menu casts `songAdapter.getItem(data)` to `KGSong` in each branch: add to playlist, share, download, insert-play and song info. The two list-click handlers cast `songAdapter.getItem(tempPos)` and `songAdapter.getItem(pos)` the same way. Each cast is there only to narrow a return type, and the code depends on that type straight away by assigning to a `KGSong` or `SingerMv` local or by passing the value on.

The need is hygiene, not a fault. I am leaning on the adapters already being parameterised, so that `getItem` returns `KGSong` and `getDatas()` returns a list of `SingerMv`. The casts are then identity casts that the compiler flags as redundant. I still need to confirm those signatures in the adapter classes. If either adapter still returns `Object` or a raw `List`, dropping the casts will simply not compile, and the right move would be to stop and make the adapter generic. That is outside this fragment.

I am not going to silence the warnings with a suppression annotation or leave the casts in for "safety". A cast to the type a method already declares protects against nothing. Keeping it only hides the adapters' real contract and would mask a later change to their element type that ought to fail at compile time. Removing the casts lets the declared types do the checking.

At runtime this should be a no-op. A cast to a statically matching type adds no check that could fail, so no `ClassCastException` path goes away and none appears. Null handling also stays the same. The download branch still guards with `song != null`, and the other branches, including the song-info branch that calls `getSongInfo()` on the returned song, handle a null item exactly as they do now, because casting null to `KGSong` yields null. I will not take on those null cases here. Each call site keeps its current argument, including `insertPlay`, which receives the item directly with `true` as before, and `showSongInfo`, which still receives the song info together with `SingerDetailFragment.this`.

Nothing else in the fragment has to change. The index arithmetic around `getHeaderViewsCount()` and the `< songAdapter.getCount()` bounds checks stay exactly as written. So do the `setSelectedPosition` and `notifyAdapter` calls and the play/pause comparison logic. I should still look for other casts on these adapters elsewhere in the fragment, so the cleanup is consistent and not partial.

Most of the assurance comes from the build compiling, since that proves the adapters' return types match. Any behavioural test should pin down that each context-menu action and each list click still passes the same `KGSong` instance the adapter holds at that position. It should also check that the MV list built for playback keeps the same order and the same names and singer names as `mvAdapter.getDatas()`.